When the Documents category is opened while the media scan is still running, it stays on the empty view even after the scan finishes and documents are found. The user has to leave and come back to see their files. Documents opened mid-scan should fill in by themselves as soon as the scan delivers its results, and the empty view should go away once there are rows to show. A regression test should reproduce a slow scan and pin this down. The search test should also cover an app being installed before anything is typed.

In DocFilesFragment, onPause() builds the list and its adapter from fileCategories, and isListLoaded limits that block to one run per instance. onLoaded() is meant for later refreshes. It picks the category's list, and if adapter is null, or the list is null or empty, it only calls setViewsVisible(true) and returns. The comment there says it "only refreshes an adapter that onPause() created."

The problem is the ordering. If the fragment is shown before the scan has produced anything, onPause() can run its one-shot block and set isListLoaded without leaving an adapter behind. When the scan later finishes and onLoaded() fires, adapter is still null, so it falls into the empty-view branch. Because isListLoaded is already set, nothing ever builds the adapter again, and the screen stays empty.

The fix I want is to split that early return in onLoaded(). When adapter is null, it should reset isListLoaded to false and call onPause() again, so the original build path runs on the now-loaded list. That path either creates the adapter or shows the empty view. The case of a null or empty list with an existing adapter keeps its current behaviour of showing the empty view. I'd rather reuse onPause() than copy its per-category switch into onLoaded(). I also don't want to drop the isListLoaded guard, because then every pause would rebuild the list. The onPause() comment needs updating to say the one-run rule has this one exception.

To reproduce this in ExplorerTest, RowsProvider needs a way to hold "file" table queries, the way a scan that hasn't finished would. A static volatile CountDownLatch that the query awaits when it is set does that. setUp() must clear it so other tests aren't blocked, and an interrupt during the wait is rethrown rather than swallowed.

The new test adds one PDF row and sets the latch. It opens the documents entry at position 1 through ExploreFragment.onItemClick, then waits for isListLoaded while the query is held. It releases the latch in a finally block so a failed wait can't leave later queries hanging. After that it waits for the recycler view to get a child, and asserts that the first row's doc_name is "early.pdf" and that contentView is GONE.

Separately, the search test should send a PACKAGE_ADDED broadcast after opening search and before typing. That exercises the empty query being re-run on install and checks that the later "report" search still works. What that path does on install probably needs a look in the search code as well.